The codebase has several separate two-value pair types (v82, Pair, ValuePair), all doing the same job. In this file the default headers and the Anthropic and Gemini header maps are built from v82 pairs. All of them should use one shared pair type, so that code passing key/value pairs between modules agrees on a single type.

Today ApiRequestUtils builds every header map by passing v82 instances to mv1.e. That covers the static defaultHeaders with its Content-Type entry, anthropicHeaders with x-api-key and an empty anthropic-version, and geminiHeaders with x-goog-api-key. Elsewhere the same idea appears as Pair in ToolbarUtils and StrokeWeightUpdater and as ValuePair in ScrollModeMapper and TaskRunner. Anything that reads .first and .second, or casts between these types, has to know which one it holds. I am moving everything to one Pair2 type rather than picking one of the existing three, so that no call site keeps a half-migrated name.

In this file only the constructor name changes. The keys, the values, and the order of entries passed to mv1.e all stay as they are. mv1.e probably reads each pair's first and second, so I need to check that it accepts Pair2, along with TextLayoutUtils.pairOf and the native invoke helpers. A test should pin the resulting LinkedHashMap contents and their insertion order for each of the three header builders.